The track-info helper classes, starting with the fallback runnable for Audio543615, use unclear names for fields and constructor parameters, such as `val$item` and `paramAudioItem`. These make the code hard to read and maintain. The fields and parameters should get plain, descriptive names, and behaviour should stay exactly the same.

The fallback runnable stores the owning Audio543615 and the AudioItem it was created for. When it runs, it removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It copies the item's title and description into the outer fields and blanks artist, album, year and shoutcast. It resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The problem is names: `val$item` for the field, and `paramAudio543615` and `paramAudioItem` for the constructor arguments. These names say nothing to a reader.

I'm renaming the field to `item` and the constructor parameters to `outer` and `item`, which matches the existing `outer` field. Because the parameters now shadow the fields, the assignments need explicit `this.`, and they already use it. This is a pure rename, so a test only needs to confirm that running the runnable still fills the title and description from the item and shows dialog 2. The sibling metadata callback and download listener get the same treatment. The Audio543617 variants also rename `this$0` to `owner`. Any other references to `val$item` in this package probably need a look too.